SocialSignInFragment no longer compiles against the current auth, DI and subscription APIs. Other screens have already moved on: auth hosts are looked up through the providers call, results come through ResultCallback2, the view-model provider comes from viewModelMapProvider, and handles go into a standard composite. The OEM social sign-in flow needs to build and behave as before.

Right now the fragment asks clientConfigRepository.getAuthHosts(OEM_AUTH_SCENARIO) for hosts, takes the first one as an AuthHost, and starts login with an anonymous object that implements RetryCallback and ResultCallback. It registers the returned handle through serviceCompositeSubscription.b(...). In onAttach it reads it.appRegistry.get() and calls coreComponent.navigationController(). Those names match the older API. The other call sites show the shift: PopupDialog now uses getProviders and ResultCallback2 and stores handles in a CompositeDisposable. QuareToFragment and PaymentOptionsFragment now read viewModelMapProvider.get(). So the sensible fix is to follow the same renames here instead of adding adapters or wrappers.

The change is a rename only. I switch to getProviders, implement AuthHost.ResultCallback2 next to RetryCallback, call add on the composite, use viewModelMapProvider, and read navigationController as a property. The logic stays the same. The first provider for the scenario is still taken, a null service or missing host still skips login, and a null handle is still not registered. I should check that ResultCallback2's methods match the onSuccess(String) and the other overrides in the callback object. I also need to confirm that serviceCompositeSubscription accepts the type startLogin returns now, which is probably Disposable. The existing risk stays as it is: if the component is null, navigationController is never set. A useful test runs sign-in with one provider configured, checks that the handle lands in the composite and that success closes the fragment, and checks that having no provider starts nothing.